The sale service detail screen never shows its content. Its load job starts and then does nothing: no detail is fetched, no error is shown, and the screen stays in its initial loading state. The screen also cannot be refreshed by pulling down, and it does not report when it is shown. It should load the service detail, show failures, support pull to refresh, and send its screen-shown analytics event.

Right now `loadData` in `SaleServiceDetailViewModel` cancels the previous `loadJob` and launches an empty coroutine in its place. Nothing ever reaches `loadState`. The route carries the service `id`, an optional `type` and an optional `providerId`, and `SaleServiceDetailRepository` is already a dependency. Inside the job I resolve the provider. If the route has none, I take the current agreement's provider from `agreementRepository`, and fall back to 0 if that is null too. Then I collect `getDetail(providerId, route.id, route.type.orEmpty())` and apply each result with `loadState.withResult`. This follows the pattern in the services view model.

Any exception clears both `isLoading` and `isRefreshing` and stores the error. A `CancellationException` is rethrown, so a newer load that cancels an older one does not show a bogus error. For pull to refresh, `refresh` just calls `loadData` again; the cancel-then-launch keeps only one load running. I still need to check whether something else sets `isRefreshing` before a refresh, because `refresh` itself leaves it alone. `onScreenShown` tracks the same event name that `logServiceDetailType` sends. Tests should cover three cases: a route provider is used directly, a missing one falls back to the agreement's provider, and an error clears both loading flags.